In game, the client does nothing audible. Music never starts, sound effects never play, and after a jingle the area's song never comes back. The volume settings behind these all start at zero, and nothing advances the queued effects or the music each cycle. Music should play at full volume by default, and sound effects and area sounds at a moderate level, until a setting changes them.

Right now Client.cameraState, eventsEnabled and soundVolume have no initialiser, so they start at 0. cameraState is really the music volume. DefaultHolder.updateSelection only starts a jingle when cameraState, decoded, is non-zero, so with a zero default nothing can play. The two effect volumes would likewise come out silent. I give the fields defaults: 255 for music, 127 for sound effects and for area sounds. Each literal is multiplied by the encoding constant paired with the multiplier its readers use, the same odd scaling these fields get everywhere else. A plain 255 would decode to garbage. I also document each field, since the names say nothing about volume.

Defaults alone are not enough, because nothing consumes the queues per cycle. In the gameState 30 branch of the main loop, next to the other per-tick work and before the idle counter bump, I call SoundSequence.playSoundEffects and ComponentTemplate.resumeAfterJingle. Putting them there ties them to game cycles, which is also the unit the effect delays count in.

Edge cases are handled in those helpers. A delay counts down before the effect plays. An effect that is not loaded yet stays queued. An area sound at or beyond its range gets volume 0 and is not added to the stream. A jingle only releases the slot when music is not muted and playback has ended.

Tests should pin down several things. The decoded defaults should read 255, 127 and 127. An effect with delay N should play only after N cycles. A distant area sound should stay silent. The song should be requested again once a jingle finishes.